When the servlet container shuts down, the message-group listener only interrupts its background init thread. The JGroups channels of members that already started stay open, so they keep holding group membership and network resources after the webapp is gone. Undeploys and redeploys then leave stale members behind. On shutdown, every started member should leave its group, and a later send through such a member should fail. The config reader should also be closed even when parsing fails, both here and in the controller that reads the same file. Shared config lookups must be reliable across threads.

Today contextDestroyed interrupts the init thread and nothing more, as its own comment says. The members that the initializer has put into memberPool keep their channels connected. In initConfigList the InputStreamReader is closed only at the very end of the try block. Any exception on the way, such as a missing list element, skips in.close(), and the catch just logs. MessageRecieveController parses the same file with the same pattern, so it leaks the same way. groupConfigMap is a plain HashMap, but lookups come from request threads while loading can happen elsewhere, so I wrap it with Collections.synchronizedMap. The comment about the map filled on the listener's thread suggests the same concern for memberPool, and its type still needs a look.

For shutdown I give the initializer a static method that walks memberPool.values() and stops each member, and the listener calls it after interrupting the thread. I put the work on the member itself: it closes its channel if the channel is non-null. That covers a member whose start threw before the channel existed. I use try-with-resources for the reader instead of adding finally blocks, which keeps both parsers short and closes the stream on every path. While in MessageGroupMember I also set the receiver before connect. As it stands, connect happens first, so anything delivered in that window has no receiver yet.

The existing test calls contextDestroyed at the end of a test. Once that closes channels, later tests in the class would break. So the shutdown check moves to an @AfterClass method. It should assert that the thread is interrupted, and that a refresh routed through the closed member logs "[Send Message Error]". The remaining test should only check that the member is pooled and can be found by group and by app id.